The activity classes are full of explicit casts on findViewById results, like (LinearLayout), (TextView) and (FrameLayout). The modern generic findViewById infers the type from the field or variable it is assigned to, so these casts are now redundant. They are also brittle: a harmless layout edit, such as turning a FrameLayout into another container, can crash the screen with a ClassCastException. The casts should go wherever they add nothing, with behaviour unchanged.

In Home's Init, the ad container and ad label are cast to FrameLayout and TextView only so their visibility can be set to GONE. setVisibility lives on View, so those casts are pointless, and in this file they are the only reason android.widget.FrameLayout is imported. The fields ll_start (a TextView) and ll_ideas, ll_work, ll_privacy, ll_rate_us, ll_more and ll_share (LinearLayouts) are also assigned through casts. Because findViewById is generic, the target type can be inferred from the field, so the casts can simply be dropped. I am removing only redundant casts. A cast still needed for a subclass method, such as setText on header_name in the other activities, stays, because the call result is not assigned anywhere the type could be inferred from.

After that, the FrameLayout import is unused here and goes. TextView and LinearLayout are still needed for the field types. The same cleanup applies to IdeaWall, BgRM, PaintBrush, TextArt and probably other activities, which have the same ll_ad, txt_ad, ll_back and ll_next patterns. There is no new behaviour to test beyond the project compiling and each screen still inflating and hiding its ad views as before. A quick launch of Home to confirm the listeners still fire is enough.